Logging in ProductOffersManager goes through an unclear import, `n.a.a`, with single-letter calls like `a.b(...)`. Nobody reading it can tell which logger is used or at what level. The same pattern appears in many other files. Logging should go through Timber by its real name, with readable level methods, so the debug messages about pricing-id lookups are easy to read, search for and maintain.

Right now `getProductOffers` and the suspending variant below it each log in two places through `a.b(...)`. One call says "Getting product offers by pricing id %s" when `resolvePricingId()` (or the passed `pricingId`) gives a value. The other says "Getting product offer without pricing id" when it does not. The `n.a.a` import is unclear, and so is the method name `b`. Reading the other files, `a.b` lines up with debug-level calls. So I'll import `timber.log.Timber` and replace each `a.b` with `Timber.d`, keeping the message text and the `%s` format arguments exactly as they are. The branching, the API calls, `withBehavior(cacheBehavior)`, `forceRefresh()` and `await()` all stay the same. Only what gets logged, and how, changes.

The other letters have to be mapped with the same care in other files. The `c`, `f`, `l` and `j` calls become d, e and w level calls, `h` becomes `Timber.tag`, and the invalid `Timber.f` becomes `Timber.e`. I should also check that every remaining `n.a.a` reference across the project is gone and that the Timber dependency is declared. A test here adds little. At most, a planted Timber tree could check that the expected debug messages fire on each branch.